In the app-clean whitelist helper, `queryWhiteListCount()` returns the row count of the general whitelist table instead of the app whitelist table this helper manages. The count should reflect app whitelist entries only, so callers relying on it get the right number.

In `AppCleanWhiteListDaoHelper`, `queryWhiteListCount()` builds its `QueryBuilder` from the `WhiteListModel` class. Everything else in this helper works with `AppWhiteListModel` through `AppWhiteListModelDao`, so this method counts rows in a different entity's table. That is most likely a copy from a sibling helper. Whoever calls it gets a number unrelated to the app whitelist. The fix is to pass `AppWhiteListModel.class` to `queryBuilder`. After that, `WhiteListModel` is no longer used in this file, so its import goes away.

I could switch to the `AppWhiteListModelDao`'s own `queryBuilder()` instead. Keeping the session-based call is the smallest change, though, and both count the same table. The method still has no try/catch, as its comment says, so database errors still reach the caller. A test should insert a few app whitelist entries, plus general whitelist entries if that table exists, and check that the count equals only the app entries.